The wallet screen stores the last fetched balance and a "balance changed" marker in two fields named `setMoney1` and `index`. Those names hide what they do: one sounds like a setter and the other like a list position. Readers of the back-navigation path can't tell that the screen returns a refreshed balance to its caller. Rename them to say what they mean, with no change in behaviour.

In this activity, `initMoney` fetches the balance. On a "success" status it saves the `UserMoney`, copies `userMoney.getMoney()` into `setMoney1`, with a comment saying it is kept for returning the updated balance, and updates the display through `setMoney` and `setJifen`. When `onActivityResult` gets result code 2203, it calls `initMoney()` and sets `index` to 2203. Then, when the `ll_back` view is clicked, `index == 2203` causes an Intent carrying "money" = `setMoney1` to be returned with result 2203 before the activity ends. `setMoney1` reads like a method name and clashes visually with the real `setMoney(...)` method. `index` suggests a position when it is really "the result code we have to pass back".

I'll rename `setMoney1` to `latestMoney` and `index` to `moneyResultCode`, changing the declarations and every use site. I'm leaving the literals 2203 and -1, the "money" extra key and the control flow alone, so callers see exactly the same behaviour. Both fields are private, so nothing outside this class should need updating, though I'll still grep to confirm. One existing subtlety stays as it is: if the reload fails, `latestMoney` may still be null when it is returned. There is no logic to test. A manual check should confirm that going back after a 2203 result still delivers the refreshed "money" extra.